Our JSON helper class has grown numbered variants (`fromJson2`, `fromJson3`, `toJson2`) alongside the plain `fromJson` and `toJson`. Call sites pick between them inconsistently: search history, feed and H5 caches, message conversion and others. Readers can't tell which one to use or whether they behave differently. I'd like every caller to go through the single `GsonUtils.fromJson` / `GsonUtils.toJson` pair, with both `Type` and `Class` targets supported. Existing data already saved in preferences, files and the message table must keep loading as before. Callers' handling of empty or null results should keep working too.

Today the search history class reads every saved list back with `GsonUtils.fromJson2` using a `TypeToken` for `List<String>` or `List<LocalSearchHisMo>`. Each read is guarded so that an empty preference string returns a fresh `ArrayList`. The product search history is written with `GsonUtils.toJson2`, and a comment there records that the write and the read are paired. The same numbered helpers show up in the Dolu list cache, the H5 cache, the parenting header's see-all map, notice media items, the feed cache and the message converter. The converter also uses `fromJson3` with a plain `MsgContentModel.class`.

The numbered names carry no meaning a reader can see. The real need is one obvious entry point for serialising and one for parsing. So I'm moving all callers to `fromJson` and `toJson`, with `fromJson` taking either a `Type` or a `Class`. Keeping the numbered names as thin aliases would leave the same confusion in place. Renaming each call site mechanically keeps the rest of each method untouched, including the empty-string guards, the `size==20` trimming and the preference keys. I'm also updating the comment next to the product history write so it names the pair actually used.

The main risk is stored data. Strings already written by `toJson2` into preferences, feed files and message table columns must parse through `fromJson` exactly as before. That includes nulls serialised from absent lists such as the at-user list or the reply message. I still need to confirm that the unified methods use the same Gson configuration as the numbered ones and return null on bad or empty input rather than throwing. Callers depend on this: the H5 cache and notice media replace a null with an empty collection, and the feed cache wraps its read in a try/catch. Any other callers of the numbered methods elsewhere in the project also have to move before those methods can go.

A test should round-trip a `List<String>` and a `List<LocalSearchHisMo>` through `toJson`/`fromJson`. It should also feed `fromJson` a string produced by the old `toJson2` and check the result is equal. Finally, it should check that an empty or malformed string gives null, which callers already handle, rather than an exception.